In the cure settings screen, the first row's voltage and time fields are only checked for being empty. Non-numeric text there slips past validation, while later rows must parse as numbers. The first row should get the same check. Separately, after a read, the stored point count can be larger than the number of points actually loaded, and it should match.

Validation of the settings list treats the first row differently. `firstData.voltageError` and `timeError` come from `isNullOrEmpty()` alone, but the existing comment says later rows must also parse as numbers. So text like "abc" in the first row gets no error, no `notifyItemChanged(0)` and no format toast. I want to set both flags from `toDoubleOrNull()==null` on the nullable string. That covers null, empty and non-numeric text with one condition and matches the rule for later rows, and I also update the comment and the Chinese inline note. Whitespace-only input now fails too, which is what I want.

On the read side, `count` is already clamped to `min(point.get(), modbusList.size)`, but `point` keeps the larger value. Anything else that reads `point` probably expects the real number of loaded points, so I write `count` back into it. A test should check that a non-numeric first row sets both flags, and that a short reply leaves `point` equal to the number of loaded points.